The form viewer has two problems to fix. When the form page hits a certificate error, the viewer has to tell the user with a dialog, and the page must not load, whichever way the dialog is dismissed. Closing the viewer while a popup window opened by the form is still showing must also finish cleanly. Right now it can apparently get stuck during teardown. Before the viewer goes away, the open popup should be asked to close itself through its own window.close(), so form scripts can react.

Today the form page's WebViewClient handles loading, and a WebChromeClient is attached to the page. I need to check what the client does in onReceivedSslError. It probably doesn't override it, or it defers to the framework without telling the user. Either way the user gets no explanation. What I want is an AlertDialog built from the activity that explains the certificate problem. Confirming the dialog should call only SslErrorHandler.cancel(), and cancel must run exactly once. Calling proceed() from any button is never acceptable. I also have to handle dismissal by back or by tapping outside. Making the dialog non-cancelable, or routing onCancel to the same cancel path, keeps the handler from being left pending.

The popup case comes from onCreateWindow. When the form opens a window, the chrome client has to create a child WebView, add it to the webview_container view, and hand it back through the WebViewTransport in the result Message before sending it. The test then looks up the current page again and expects to get the popup back. So the popup should sit on top of the page in the container, so the viewer's page lookup returns it. It should probably use the same settings and clients as the main page, so links and nested windows behave the same way.

The hang on destroy is the central part. I suspect the teardown loops over the container's children, or waits on some condition, and a child popup keeps that from finishing. I have to read the onDestroy path carefully. The fix is to make teardown bounded. It should go over the popups once, load "javascript:window.close()" into each so the page gets its close signal, detach and destroy each one, and then destroy the main page. Nothing in that path should wait for the popup's onCloseWindow callback, because under Robolectric and in real apps that callback may never arrive. onCloseWindow itself should still remove the popup from the container when it does fire. That way a popup closed by script doesn't linger, and a later destroy doesn't try to close it twice.

Edge cases: the popup may already be gone when destroy runs. There may also be several stacked popups, and removing children while iterating over them needs care. I should also check whether back-navigation handling treats a visible popup as the page to go back in.

For tests, the certificate test should call onReceivedSslError with a recording handler and click the dialog's positive button. After idling the main looper, only "cancel" should be recorded. The popup test should create a window through onCreateWindow and check that the transport carries the popup. Then it should drive the activity through pause, stop and destroy, and assert that the popup's last loaded URL is the window.close() script. A background watchdog clears the container's id after a delay. If teardown hangs, the test then fails on a missing container instead of blocking the suite forever.